Code that opens an account or stores a credential for a school has to wrap the school address in extra URL types first, such as UrlUtils.parseUrl, web.WebAddress or xc.h0_2. Session, credential and route APIs should accept a plain Ktor Url directly, so callers and tests stop converting back and forth.

Right now `session.Session.open` takes whatever `parsing.UrlUtils.parseUrl` returns. The login code keeps school addresses as `xc.h0_2`, reads their text through `.q`, passes `.url` to the data sources, and re-parses that text before it opens a session. `CredentialStore` keys on `schoolUrl.q`, and `LoginRoute` builds its url with `w1.d_2.d`. Every hop is a conversion, and it is unclear how these wrappers map onto each other. I am making Ktor's `Url` the one type. `LoginRoute`, `CredentialStore` and `passkeyAccounts` take `Url`. `CredentialStore` keys credentials on `toString()`, and `passkeyAccounts` passes `schoolUrl` straight to the data sources and to `session.open`.

In this test, the account opens with `io.ktor.http.Url("http://school.example/")`. The Java tests call `URLUtilsKt.Url`, and route args are compared by `toString()`. One thing to check: a trailing slash or a normalisation difference in `toString()` could stop stored credentials from matching. The test should show that a saved group still opens its own screen under an account opened this way.